The driver app's lambda classes return an unclearly named singleton, o00.z_2.a, as their Unit result. That hides intent and makes the code hard to follow. These handlers, including FareInputHandler, should return the standard Kotlin Unit value consistently across the codebase.

FareInputHandler implements d10.l_2 and returns o00.z_2.a from two places. One is the early return when the WaitingDuration value is 0. The other is the normal end of the method. Many sibling classes do the same, including CloseAction, ScreenContentLambda, AxisDragClamp and WorkStateReducer. Every one of them uses that same object as its "no result" value. The name says nothing about what it is. I'm replacing it everywhere with kotlin.Unit.INSTANCE, which is what these callbacks probably mean to return.

Where a file imports o00.z_2, I swap the import for kotlin.Unit. Where a file writes the fully qualified name, I write kotlin.Unit.INSTANCE in full. A comment in ActionEmitter names the old value, so it changes too. I still need to check two things. First, that nothing compares a return value against o00.z_2.a by identity. Second, whether o00.z_2 is used anywhere else. A test should pin down that both return paths of FareInputHandler, including the zero-waiting-duration case, yield Unit.INSTANCE.